When a subscriber disposes the stream that watches WorkManager work infos, the LiveData observer keeps running forever. It goes on receiving updates and forwarding them to a dead emitter, and it leaks. Disposing the subscription should stop observation of the work query's LiveData.

At present the method gets the LiveData from workManager.getWorkInfosLiveData(workQuery) and attaches an anonymous lambda with observeForever. The lambda loops over the list, matches entries against the requested id, and forwards matches to the ObservableEmitter. Nothing ever detaches that lambda. Because it is anonymous, there is no reference to pass to removeObserver. So after the downstream disposes, the observer stays registered on the LiveData, keeps the emitter and whatever it captures alive, and keeps running on each update.

The fix is to hold the lambda in a named Observer<List<WorkInfo>>, register it with observeForever, and call data.removeObserver(observer) through emitter.setCancellable. Rx runs that on dispose. I'm choosing setCancellable over a disposal check inside the callback because a check would stop the forwarding but leave the observer registered. One thing still needs a look: LiveData requires removeObserver on the main thread, so the thread disposal happens on probably matters. A test should dispose the subscription and then assert that the LiveData no longer has observers.